The thyroid records list screen makes its network call with unclearly named types (b_2, d_2, F_2) and single-letter callback and response methods (a, b, d). This makes the loading code hard to read, and it does not match the Retrofit types that the sibling record screens are moving to. The screen should use the standard Retrofit call, callback and response types, with their readable method names. What the user sees must not change: the same loading, list, empty-state and status-code behaviour.

Today loadRecords shows the loading dialog and builds a b_2<ThyroidGetRecord> from getThyroidRecord with the saved user token. It then hands that to ApiHelper.INSTANCE.enqueueCall along with an anonymous d_2. The d_2's a method is the failure path and only calls dismissLoading. Its b method is the response path. There, response.d() acts as the success check and response.a() returns the body, which is cast to ThyroidGetRecord. On status "200" the records are read, and only when the list is non-empty the range is read and a new ThyroidContentAdapter is set.

These roles map cleanly onto Retrofit. a becomes onFailure and b becomes onResponse. d() becomes isSuccessful() and a() on the response becomes body(). I will swap the imports to retrofit2's Call, Callback and Response. I will keep the callback raw and keep the casts rather than typing it as Callback<ThyroidGetRecord>, because the old d_2 was raw too and I want a mechanical swap with no behaviour change. Tightening the generics can come later. The branching on "200" and "401", the empty-list handling and the order of dismissLoading all stay as they are.

The create/edit thyroid screen and the glucose screens need the same migration. I still need to check that ApiHelper.enqueueCall and the API interface declare retrofit2 Call and Callback, so that getThyroidRecord compiles against them. A test should pin down the following. A successful "200" response with records shows the recycler and sets an adapter. An empty list hides the recycler and shows the empty view. A failure or unsuccessful response only dismisses loading and leaves the views unchanged.